The car screens (my cars list, brand selection, and model selection) have no tests for a broken network. When their first backend request fails, the user should see the app's usual network error rather than a blank or crashing screen. This should be checked alongside similar coverage being added for the account, order and scan flows.

CarTest covers the car screens only on a working backend. MenuCarActivity loads GET_CAR as it starts. CarTypeSelectActivity fetches USER_CAR_TYPE, and CarSelectActivity fetches USER_CAR_TYPE_MODEL for a brand id. Nothing checks what happens when any of those calls fails. The Backend helper already offers fail() to make the next request to an endpoint fail, and networkErrorShown() to assert the error was shown. The other suites use the same pair, so I reuse it instead of inventing per-screen checks.

One test walks all three screens in turn. For each, it arms fail on that screen's endpoint, builds the activity with the extras it needs ("type" 0 for MenuCarActivity, "id" "1" for CarSelectActivity), and asserts the network error. Each failure is armed just before its own screen is built, so one screen's failure cannot leak into the next. The test fixes one thing: each screen's initial load failing produces the standard network error and does not crash the activity's setup.